Several adapters and dialogs build layout params from the bare literals -1 and -2. Readers have to remember, or rely on a comment, that these mean match parent and wrap content. The sizing behaviour should stay exactly the same but read clearly at every call site.

In StickyAnchorAdapter.onBindViewHolder, every bind wraps a RecyclerView.LayoutParams(-1, -2) inside a VirtualLayoutManager.LayoutParams and sets it on the item view. The same magic numbers appear in other adapters and a dialog, and some of them carry comments that only explain what -1 and -2 are. The values are correct. The problem is readability. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants the framework defines for those values, so behaviour is unchanged.

I am not refactoring the double wrapping or the per-bind allocation. This is purely a naming sweep across the project. The file probably needs an android.view.ViewGroup import if it lacks one, so that is worth checking. Where a comment now just restates the constants, it could be removed, though that is optional. A test would only confirm that bound items still fill the width and wrap their height.